In Ec2Client, the routine that parses the DescribeImages response has a local variable misspelled as "archiecture". It holds each image's architecture before that value goes to addImage. The misspelling makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

The parsing loop in Ec2Client declares a local string named archiecture next to state, owner, type, kernel and ramdisk. For each image index it selects the "/DescribeImagesResponse/imagesSet/[i]/architecture" node and stores xml.text() in that variable. It then passes the variable to addImage with the other fields. The only problem is the misspelled identifier. Someone grepping for "architecture" would find the XPath string but miss the variable that carries the value.

The fix is a plain rename to architecture at all three sites: the declaration, the assignment after the select, and the argument to addImage. Because it is a method-local variable, nothing outside the method can refer to it. No public signature changes, and the XPath string is already spelled correctly and stays as it is. No new test is needed. The existing DescribeImages parsing coverage, if there is any, should still pass, since the value and the argument order to addImage stay the same. I still need to check that the code compiles.